Overnight bus lines show 已停运 on the real-time bus map, even during service hours. These are lines whose last departure is after midnight, so end_time is earlier than fir_time. The screen also pops up "车辆已过站!" when the user isn't matched to any stop on the line. And the 未发车 label is tied to how the computed arrival numbers come out, not to whether any bus is actually running. The map should treat overnight windows as running. It should only warn about passed buses when there is a stop to pass, and it should show 未发车 only when no bus is on the line.

Right now `systemTime` is cleared whenever `timeNow` is before `scheduleTime` or after `scheduleTimeExt`. When end_time wraps past midnight, `scheduleTimeExt` is earlier than `scheduleTime`, so every moment of the day fails one of those tests and the line always reads 已停运. I'll branch on `scheduleTimeExt.isBefore(scheduleTime)`. In the wrap case, the line is stopped only when `timeNow` is both before the first time and after the end time. Otherwise the existing check stays. Strict `isBefore`/`isAfter` keeps both bounds counting as running, which matches how the arrival updater treats them, and I want that updater's wrap handling to agree with this. Equal first and end times fall into the non-wrap branch, where only that exact instant counts as running.

The "车辆已过站!" toast fires in every case where no approaching bus was found. That includes the case where the user has no matched station. Judging by how it is used, `currentBusCurrentStation` is probably 0 then, so I'll show the toast only when it is greater than 0. The fallback assignments to `nextBusTime` and `currentBusStationCount` stay as they are.

The 未发车 test compares `currentBusStationCount` with `nextBusRoundTime` and `roundBusTime` with `nextBusTime`. The two pairs also come out equal when buses exist but none is approaching. So the label depends on a coincidence of computed values rather than on whether buses exist. Checking `busesLists.isEmpty()` states the intent directly. I still need to look at what the else branch displays when buses exist but all counts are 0, so that case doesn't print something odd.

Tests should pin down several cases:
- A 22:00–02:00 window reads as running at 23:00, 01:00 and 02:00, and as stopped at 03:00.
- A normal daytime window behaves as before.
- An empty bus list shows 未发车.
- A non-empty list never shows 未发车.
- There is no toast when the user has no matched station.